When the order list in ReceiveFragment reloads while route-distance queries from an earlier load are still running, the late callbacks from the old load still count toward completion of the new one. The list can then refresh before every distance is in, or with a wrong count. Only callbacks from the latest load should count, so distances shown match the current list.

On each list load the code resets queryDistanceCount to 0 and calls adapter?.updateData(list). It then starts one MapUtil.calculateRouteDistanceAsyn call per item. Both the failure callback and the success callback call queryComplete(list), which probably increments the shared counter and refreshes once it reaches the list size. The counter is a single field, so callbacks still in flight from a previous load keep adding to it after the reset. A new round can then reach its target early and refresh before its own distances are set, or trip the completion check with the wrong list's progress.

I want to stamp each load with a generation number. I add a distanceRound field next to queryDistanceCount, bump it when the round starts, and capture it in a local round. Each callback calls queryComplete only if round still equals distanceRound. This is lighter than cancelling the async requests, which MapUtil may not support. A stale success callback can still write countDistance onto an item of the old list, but that list is no longer the one being counted. Whether the counter itself should sit behind a lock still needs a look, because it depends on which thread MapUtil uses for its callbacks. A test should trigger two loads back to back and check that the second load's refresh happens only after its own callbacks finish.